In LoginActivity, and in many other activities across the app, every findViewById result is wrapped in an explicit cast to TextView, EditText, Button or ListView. These casts are redundant noise that the IDE and lint flag as warnings. The code should drop them without changing any behavior.

In onCreate, LoginActivity looks up txtTitleUp, inputEmail, inputPassword, btnLogin and listView, and casts each result explicitly. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing except add clutter and produce redundancy warnings. The build probably compiles against a recent enough SDK to have that signature, but I still need to confirm it before the casts go. Removing them leaves the resolved types and the runtime behavior the same. A mismatched view type would still fail at runtime with a ClassCastException.

I'll make the same mechanical edit in the other activities that follow this pattern, such as DetailMessageActivity, the invoice, letter and discipline screens, so the codebase stays consistent. No logic changes, so no new tests are needed beyond confirming the project compiles cleanly and the login screen still inflates and binds its views.